In the recommendation list adapter, the cover-height calculation for an item casts `myHolder` to `PicViewHolder` just to reach `ivBg`. That cast is redundant and misleading, and it can break for other holder types. The context should come straight from the holder the code already has.

Right now the branch that shows `re_cover` and hides `content` works out `realHeight`. It takes the screen width from `ScreenUtils.getScreenWidth`, subtracts 16dp, halves the result and multiplies by the first picture's height-to-width ratio. The result is capped at 500. To get a `Context` it writes `((PicViewHolder) myHolder).ivBg.getContext()`, yet the lines around it already use `myHolder.re_cover` and `myHolder.content` with no cast. So `myHolder` is probably typed as a holder that already exposes `ivBg`. The explicit cast adds nothing and would throw `ClassCastException` if `myHolder` were ever a different holder class.

The smallest fix is to call `myHolder.ivBg.getContext()` directly. I also thought about using the adapter's `context` field, which the `dip2px` call already uses, but I'll keep `ivBg`'s own context so the behaviour doesn't change. I still need to check that `myHolder`'s declared type has an `ivBg` field. A test should check that the computed cover height, and the 500 cap, stay the same.